When the content-creation camera flow returns to the caller, only the captured image list arrives in the result. The camera mode and the content-create launch mode are lost, so the caller cannot tell how the pictures were taken. Also, backing out of the content-create screen should not be treated as a completed capture.

In the `onActivityResult` branch for case 9 (CODE_PIC_CONTENT_CREATE), I build a new result Intent `i` holding the image list. The camera mode and launch mode, however, are written with `getIntent().putExtra`. That puts them on this activity's own launch Intent, which never goes back to the caller. `setResult(RESULT_OK, i)` therefore delivers only `BUNDLE_CAPTURED_PIC_FILE_NAME`, and the comment even says so. The fix is to put "CAMERA_MODE" and "CONTENT_CREATE_LAUNCH_MODE" on `i` and update the comment. I should probably check that the receiving side reads those keys with the types that `mCameraMode` and `mContentLaunchMode` have.

The branch also reads `data.getStringArrayListExtra` without checking anything first. If the user cancels, `data` can be null, or it may lack the list. That would crash, or it would wipe out `mImageList` in `CameraEntity`. I'll return early whenever `resultCode != RESULT_OK`, so a cancel leaves the state alone and doesn't finish this activity. A test should cover two things. A successful content-create result should carry all three extras to the caller. A cancelled result should leave `mImageList` unchanged and should not call finish.